The Feign clients for "ultraman-flows" still call the old verb-style routes such as /checkPoint/get/{id}, /checkPoint/add, and update sent as POST. The server side is moving to resource-style REST paths, so these clients have to follow it. Otherwise every lookup, create, update and delete of a check point (and its sibling entities) fails once the server switches.

Right now CheckPointFeignApi maps getById to GET /checkPoint/get/{id}, save to POST /checkPoint/add, updateById to POST /checkPoint/update with only the CheckPoint body, and removeById to DELETE /checkPoint/del/{id}. The comment on updateById even warns that the server must accept POST there. I want the client on the plural, lowercase collection path /checkpoints: GET and DELETE on /checkpoints/{id}, POST on /checkpoints, and PUT on /checkpoints/{id} for update. That is why updateById gains a @PathVariable Long id alongside the body, and the comment has to describe PUT.

I could read the id out of the body instead, since CheckPoint carries an id field. Keeping it in the path is what the server route expects, though. Callers now pass it explicitly, so every updateById call site probably needs a look, and a mismatch between the path id and the body id is something the server will have to settle. The same pattern applies to the sibling clients: user tasks, the flow history types and workflow instances. A test should pin the exact verb and path for each of the four methods.